The part-of-speech tagger has no working way to read its bundled model. The dictation code reads the `en-pos.bin` asset, but nothing turns those bytes into the tag model the tagger uses, so dictation tags are not produced. I want that asset read into a complete, ready-to-use tag model holding:

- the tag labels
- the lookup table with its per-entry values
- the feature rows

A file that is not in this format, has an unknown version, or has leftover bytes must be rejected rather than half-loaded. The dictation path already falls back to "no model" when loading fails.

`DictationController.loadPosModel` reads `en-pos.bin` from assets inside `runCatching` and returns null on any failure. I am pointing it at `TagModel`, but `TagModel` has no way to be built from those bytes. So I am adding a static factory on `TagModel` that parses the binary and fills in its fields: `tagLabels`, `keyTable`, `valueTable`, `featureKeys`, `featureOffsets`, `featureIndices` and `featureWeights`. The loader then stays a single call.

The layout is little-endian throughout:
- The ASCII magic "VPOS", then an int version that must be 1.
- An unsigned short count of labels, each a length byte (read as unsigned) followed by that many UTF-8 bytes.
- An int count n, then n longs of hashes and n single-byte values.
- An int count rn, then rn feature hashes.
- rn+1 int row offsets. The last offset gives the number of sparse entries.
- That many pairs of one byte (column) and one short (weight).

Reading from a `ByteBuffer` keeps this simple. A truncated file raises a buffer underflow, and `loadPosModel`'s `runCatching` turns any such failure into null.

I throw `IllegalStateException` for:
- a wrong magic
- an unknown version
- bytes left over once everything is read

The trailing-bytes check catches a file that parses but was written with a different layout. Counts read as ints are not range-checked, so a corrupt negative count would fail at array creation, which the caller also absorbs. The fields are assigned after construction rather than being final. So I put a store-store fence before returning, so the field stores cannot be reordered with any later store that publishes the model.

A test should build a small file by hand and check:
- that the labels, both tables, the offsets and the (column, weight) pairs come back exactly
- that a wrong magic, version 2, an extra trailing byte and a truncated buffer each fail